On the bookshelf, a reader who is not logged in can long-press a book and pick batch management or move-to-category. That should send them to the login screen exactly once, and nothing else should appear: no second login screen and no batch notice dialog. This applies from the home shelf and from inside a category grid. Separately, when the server refuses a move, for example because the login has expired, the book must stay in its old category on the device and the reader should land on the login screen. Today the shelf can show a move that never happened.

Several paths lead from the long-press menu to an account action. On the home screen, a long-press on a cover in a category row opens a menu with `batch_ll` and `sort_class_ll`. Inside an opened category, a long-press on a grid item opens the same kind of menu. Each of these should check for a token before doing anything. I suspect at least one path either starts the login screen more than once or goes on to show the batch notice dialog after redirecting. I still need to look at the handlers for each path to confirm, and the new tests will state the rule either way.

The move itself is the bigger worry. Choosing a target class in the `listview_img` list sends a request. If the local `BookInfoManager` record is updated before the reply arrives, or whatever the reply says, then a refused move leaves the device disagreeing with the server. The fix is to write the new class name only after a successful reply. When the server rejects the token, the book stays where it was and the app starts `UserLogin_Act`. Moving optimistically and rolling back on failure would be the other option, but it adds a window where the shelf is wrong. The create-category path already waits on the server, so waiting fits.

Creating a new category and moving the book into it is a two-step flow: first create the category, then move the books. The risky case is when the creation succeeds and the token expires before the move. The book must not be moved locally just because the category now exists. The `add_classname_succ` toast should not be the only signal acted on. The failure of the move step has to lead to the login screen.

To count login redirects, I'll add a helper, `loginScreensStarted`, that pops every started activity from the main activity. It asserts that each one is `UserLogin_Act` and returns how many there were. I call it twice to drain earlier starts, for example those from `openCategory`. Then each action must produce exactly one start. At the end I check that no `BatchSortNoticeDialog` was ever shown, which is why that import is needed.

For the expired-login move, I set the fake user's token to "expired-token" so the server rejects the request. I then wait until either a started activity is pending or the `div_classname_succ` toast appears. Waiting on both means a wrong success path fails the test quickly instead of timing out. After that I assert that book "3002" is still in "尚未分类" and that the login screen was started. For the new-category case, I poll the server's shelf until "武侠" exists before I expire the token. This puts the expiry between creation and move, and the assertions are the same.

Edge cases: a long press on the same cover twice in a row must not reuse stale state. The grid path and the row path must behave the same. A successful creation toast must not hide the failed move. Fixing the shelf code may also affect whatever shared helper handles an expired-token reply. I should check that it starts the login screen only once and does not also touch the database.